ClipStripTest, EditToolsTest and ExportFlowTest each copy the same setup for opening PreviewActivity on two fresh clips, A and B. It is fragile and easy to drift. We want one shared way to build that starting state, so every suite opens the preview identically and changes happen in one place.

Today ClipStripTest's loadTwoClips grants READ_MEDIA_VIDEO through the shadow application, resets EditData, and registers the media store. It then makes A.MP4 (60 frames) and B.MP4 (90 frames) at 320×240 with start XML, and wraps both as NamedRange entries in the "select_items" extra of a PreviewActivity intent. EditToolsTest and ExportFlowTest repeat these steps almost word for word. The one difference is that EditToolsTest passes true as an extra argument to make, probably to attach an audio track.

Since TestClips already owns clip creation and media store registration, I'll put the whole sequence there as a static helper. It takes the application and an audio boolean and returns the intent. ClipStripTest passes false, which should match its old calls if make's default is probably no audio; that still needs a check. Building and polling the activity stays in each test. Its Manifest import goes; ArrayList, Arrays and NamedRange may now be unused and need a look. The existing assertions should keep passing unchanged.